The hand-kept view injector classes for our screens (PaymentResultActivity, LoginFragment, the wallet, address and search screens, and others) do not match the ButterKnife library the project builds against. They should build cleanly and bind views again when the activities and fragments call ButterKnife, without changing which views get bound.

Today each $$ViewInjector class implements ButterKnife.Injector<T> and exposes inject and reset as instance methods. The ButterKnife version we link probably has no Injector interface. It probably finds inject and reset reflectively as static methods on the $$ViewInjector class. If so, these classes do not compile, or their methods never get called. The fix is to drop the interface and make inject and reset public static, keeping the same parameter lists. I could try to bring back an Injector type or move to a newer library, but that would pull in a dependency change across the app. Matching the shape the library expects is the smaller step.

The method bodies stay as they are: the same findRequiredView calls, casts and message strings, and the same nulling in reset. I need to do this for every injector class, not only PaymentResultActivity, and check for any code that creates an injector or calls it through the interface. A test should bind PaymentResultActivity and confirm all nine fields are set, then call reset and confirm they are all null.